The logout error handler returns the unit value through an unclear alias, `l9.x`, both as its result and as the argument it passes into `invokeSuspend`. It should use Kotlin's standard `kotlin.Unit` instead, so it reads like the login and autologin handlers and the rest of the codebase.

Today `LogoutErrorHandler` imports `l9.x`. `invokeSuspend` returns `x.a` after logging the error under "logout", and `invoke` passes `x.a` into a freshly built handler's `invokeSuspend`. The meaning of `x.a` is unclear at a glance, and it ties the file to a type whose role only shows from usage. The standard `kotlin.Unit.INSTANCE` says the same thing plainly. I'm swapping the import and both uses. I'm not inventing a local constant or returning null, because callers of a Kotlin function type expect the real Unit singleton.

This is part of a sweep. The login and autologin handlers, the module definitions, and other lambdas that return `l9.x.a`, `Unit.a` or `core.Unit.INSTANCE` move to `kotlin.Unit.INSTANCE` as well. I still need to check that nothing compares against `l9.x.a` by identity. A test should show that a logout failure still logs under "logout" and that the result is `Unit.INSTANCE`.